The main window's route-sync effect does not fit what the app now uses. The route flow is built by an opaque helper, and the effect is a dedicated class of its own. Both should use the app's shared route lookup and the existing coroutine that navigates settings. That way the main screen follows the view model's route again, with one implementation of that behaviour instead of two.

Today AppUtilsKt picks a route string: the active or inactive screen's route, depending on the main UI state. It turns that string into a route value through D6.n_2.y. It then remembers a RouteSyncEffect built from the route value, the MainViewModel and the NavController, keyed on all three, and hands it to N.d_2.f as the launched effect. The remembered object is cast to m5.n_2. The trouble is that RouteSyncEffect duplicates what app.nearby.NavigateSettingsCoroutine already does. That coroutine now takes a C5.l0_2, implements Function2, and uses the standard create/invoke pair, so it can stand in directly. The route lookup can also come from AppHelpers.routeFor, which MainActivity already uses.

So I call AppHelpers.routeFor(route) for the flow. I remember a NavigateSettingsCoroutine instead, cast the result to Function2, and drop the RouteSyncEffect import. The remember keys and the unchanged-instance path stay the same. One thing still needs a look: routeFor declares Destination, which MainActivity uses, while this local and the coroutine's parameter are typed C5.l0_2, so I have to confirm the assignment compiles. A test should pin down that switching between the active and inactive state relaunches the effect and navigates to the matching route.